This route's serializer code imports the kotlinx.serialization and Kotlin runtime types it needs from a placeholder "unnamed" package. That package doesn't provide those types, so the class can't resolve them and doesn't build. Point those imports at the real library packages so the route compiles and serializes correctly.

Right now this route class, which holds a tab as the name of a ProductFilter entry with "COUNTS" as the default, imports several types from `unnamed.*`: GeneratedSerializer, CompositeDecoder, CompositeEncoder, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer. Those are real kotlinx.serialization and Kotlin stdlib types. The fix is to import them from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal, which matches the Decoder and Encoder imports already in the file. The other serializer route classes need the same change, including DoubleSerializer and PluginExceptionsKt where they appear, so I'm fixing them all together.

I'm leaving the remaining `unnamed` imports alone: ErrorHandler, ArrangementHelper, EmptySerializers, ProductFilter, Serializable and InternalSerializerApi. They're probably project-local or unclear, and remapping them without checking could break things. A round-trip serialize/deserialize test, including the default-tab case, should pin down the behaviour.